The list base classes expose the list proxy and the binding under several duplicate field names. Screens pick whichever alias they like, so one object goes by many names and the code is hard to follow. The list proxy should be reached through one name only, and the binding should likewise have one name.

Right now `initViewModel` in the fragment base builds one `ListViewProxy` and assigns it to `listViewProxy`, `listProxy`, `listHelper` and `adapter`. It also copies `binding` into `dataBinding`. All of these point to the same objects. They exist only because different screens grew different habits, and a reader of a screen cannot tell that `listHelper` and `listProxy` are the same thing. The activity base has a longer alias list of the same kind, for both the proxy and the view model, and I am trimming both together so fragments and activities behave alike. I keep `listViewModel` in the fragment because it holds a different object: it comes from `getViewModel()`, not from the proxy itself.

The risk is compilation only, since there is no behavioural change. Every subclass that reads an alias has to move to `listViewProxy`, `viewModel` or `binding`. That includes `SelectCityV6Fragment`, `ServiceItemFragment`, `PaymentListActivity` and `PlanCreateActivity`, and probably others, which I will find by compiling. I also need to check that no Kotlin or data-binding code resolves `dataBinding` through these bases. A test should confirm that screens still refresh and page through `listViewProxy`.